The service-disconnected branch of `JobRunnable.run` is hard to read. It builds throwaway strings for the debug log and casts the payload to `ComponentName` only to print it. It also reads `connection.browser` into several aliases before resetting the browser. Please simplify this path without changing what gets logged or how the browser ends up after a disconnect, and drop the import that is no longer needed.

In case 0, when `MediaBrowserDebug.DEBUG` is on, the code turns `this.payload` into a string with a `ComponentName` cast and `String.valueOf`, and does the same with `this`, before logging. Plain string concatenation gives the same text, including "null" for a null payload. The cast adds nothing beyond a possible `ClassCastException` if the payload were ever something else, which would be a strange reason to crash a debug log. Once the cast is gone, the `ComponentName` import has no other use in the file, so it goes too. In the non-debug part, the code already holds `connection.browser` in `browser`. It then copies `browser.handler` into `handler` and reads `connection.browser` again into `current` to set `state` and call `callback.onConnectionSuspended()`. Nothing between those reads reassigns `connection.browser`, so they all refer to the same object.

I am keeping this a pure readability cleanup. I considered a shared helper for the reset, but that reaches beyond this branch. The order must stay as it is: clear `serviceBinderWrapper` and `callbacksMessenger`, reset `handler.owner` to an empty `WeakReference`, set `state` to 4, then call the callback. A test should check the order and final state after a disconnect, and that the debug message text is unchanged for a null payload.